The scrolling banner's speed is wrong because its duration rounds the travel distance down to whole inches. Short runs get shortened, and a run under one inch gets no duration at all. The model preview should scroll for its real travel, fractions included, scaled by its speed.

In MyScrollBarrageTextView the scroll duration comes from distance / metrics.densityDpi, and both operands are ints. The division truncates to whole inches before the multiply by 1000 and by speed. So 1600 px at 440 dpi counts as 3 inches instead of about 3.64. Any travel under an inch gives a zero-length animation that still repeats infinitely. ScrollBarrageTextView does the same integer division in mDurationScale. I am casting distance to float before dividing in both views rather than rounding afterwards, so the fraction survives. The final (int) cast on the duration still floors to a whole millisecond.

In ModelActivityTest, once the second card is selected, I check the preview's scrollAnimator duration. It should equal |startValue - endValue| × 1000 × speed / densityDpi, with a 1.0 tolerance for that millisecond floor. This needs the MyScrollBarrageTextView import so the test can declare preview with that type and read startValue, endValue, speed and scrollAnimator through it.